The form panels don't agree on what their lifecycle hooks are called. One panel calls its load step loadValue, another refreshFromModel, another loadValues. The same goes for saving, field registration and the refresh and save callbacks. Because of this, the shared form base and the tabbed container can't drive every section the same way. The civil status section (quadro with options 1 to 4) should use the same vocabulary as the other sections. It should register its four options, load from and save to its model, and expose its change and totals hooks under the common names. Its behaviour should stay exactly as it is.

Today this panel builds a grid of four radio options, labelled "Casados" through "Unidos de facto". It attaches each option's button under the keys f1_1 to f1_4 through addField. At the end of construction it calls onInit, then loadValue, and only then adds itself as an ActionListener on radioGroup. Its other hooks are updateModel, onRefresh and onSave. loadValue selects model.getValue() when model.present is set and otherwise clears every option. onRefresh and onSave are empty.

The problem is the names, not the behaviour. Across the sibling panels the same roles go by different names. The Madeira section uses initComponents, refreshFromModel, updateModel, onShow and onClose. The year section uses loadValues, storeValues, onBeforeSave and onAfterSave. Field registration is variously addField, bindField or bindShortcut. With that spread, whatever iterates over the sections can't call one set of methods. Those sibling panels are moving to a single set: registerField, loadFromModel, saveToModel, onChange, computeTotals and onInit. The constructors now take a TabbedFormPanel parent. This panel has to follow, or it probably stops compiling against the base class, or stops being reached by it.

I could leave the old names and have the base class delegate to them. That keeps the inconsistency alive and doubles the surface, so I'd rather rename in place. The mapping here is straightforward. addField becomes registerField and loadValue becomes loadFromModel. updateModel becomes saveToModel, onRefresh becomes onChange, and onSave becomes computeTotals. onInit already has the common name. I keep the modifiers: saveToModel, loadFromModel and computeTotals stay final, while onChange and onInit stay overridable. That matches how the Madeira panel declares them after the same rename. I need to check that the base class doesn't declare any of these final itself.

The constructor order matters and must not move. onInit runs first and loadFromModel second, and the action listener goes on only after the first load. The comment above that call says so. If the listener were attached earlier, selecting the stored option during load could fire an action event back into the panel before setup finishes. The method bodies stay untouched. The condition in saveToModel tests !radioGroup.hasSelection() before calling setValue, which reads oddly. It needs a separate look rather than being changed under cover of a rename.

Other places need attention too. Any caller that still uses the old names on this class will break, whether it's the tabbed container, a section list, or a validation or export routine. I need to search for loadValue, updateModel, onRefresh and onSave on CivilStatusPanel and update them. The base FormPanel presumably now declares the unified abstract methods, and I should confirm their signatures match exactly: public, void, no arguments. This file's constructor signature isn't part of this rename, but since siblings now take TabbedFormPanel, I should check whether this panel's parent type needs the same treatment elsewhere.

A test should pin down the observable behaviour. Build the panel with a model whose present flag is set to an option value, and that option should be selected. Build it with present false, and no option should be selected. Loading during construction should produce no action events, because the listener is attached afterwards. Each of f1_1 to f1_4 should resolve through registerField to the matching option button. Beyond that, the whole project compiling against the base class is itself the main check that the names now line up.